Pressing back in the in-app browser does not return to the right tab. The restore logic reads the current tab from the download records and treats a byte-count field as the tab it should go back to. The tab being left is also only touched, never closed. Back should close the current tab and return to the tab that opened it. If that opener is gone, it should fall back to another tab in the same group, then to a neighbouring tab. If none exists, it should go home. Today users land on unrelated tabs or go home when they shouldn't.

Right now `RestoreLastTabRunnable` fetches the current tab with `controller.tabDao.getTab(tabId)` as a `DownloadRecord`. It calls `controller.touchTab(tabId)` and then uses `currentTab.totalBytes` as both the "has somewhere to go back to" test and the id of the tab to restore. A download's byte count has nothing to do with tab navigation, so the decision to go home and the choice of target are both effectively arbitrary. Touching the tab also leaves it alive, so back never actually removes the page the user is leaving.

I want the tab model itself to drive this. I'll read a `TabInfo` from `controller.tabDatabase.getTabById`, close the stored tab with `controller.closeTab(tabId)` on every path (including when home replaces it), and use `getOpenerTabId() > 0` as the test for having a way back. When there is no tab or no opener, I write 0 to `current_tab_id` through `AnalyticsTracker.config` and post `OpenHomeTabRunnable`. That runnable hides the closed tab's page and then runs the callback. The same direct write replaces `resetCurrentTab` in the "nothing found" branch, so the reset goes through the same config key the rest of this method already uses.

When the opener no longer exists, I'll look up the group of the current tab via `getTabIdsInGroup(currentTab.getTabGroupId())`. I'll take a tab id from it that isn't `tabId`, guarding against a null array. If none qualifies, I ask `getPreviousTabId`, and if that gives nothing positive, `getNextTabId`. An alternative would be to keep the helpers `findTabInSameGroup` and `findLatestTab` on the controller, but their semantics are unclear. Spelling out "same group, then previous, then next" here makes the order explicit. Edge cases to keep in mind: the loop keeps the last qualifying id rather than the first. The group array may or may not still contain the just-closed tab depending on how `closeTab` works, which probably needs a look. The existing comment about 0 versus negative ids also deserves a check against what `getNextTabId` can return.

The `DownloadRecord` import goes away in favour of `TabInfo`. A test should pin down several things:

- `closeTab` is called in every branch.
- A missing tab or a tab with no opener stores 0 and posts the home runnable.
- A missing opener with a live group sibling selects that sibling.
- With no sibling, the previous tab is preferred over the next.
- A negative result stores 0.